The user info detailed list screen does not compile. Its login records field uses a `LoginRecord` type that the data model probably no longer provides under that name. The status bar padding call also targets a root view reference that the layout binding no longer exposes. I want the screen to build and behave as before.

Right now `UserInfoDetailedListFragment` declares `loginRecords` as a list of nullable `LoginRecord`. That name is probably not what the model package exports. Nearby, `LoginRecordFragment` already parses records as `UserLoginRecord` from `com.valvotra.app.label.model.data`. I'll switch the field's element type to `UserLoginRecord` and import it next to `UserData`. I'm not adding an alias or a wrapper, because the rest of the screen should use the same record type the other login record screen uses. Any code that fills or reads `loginRecords`, such as the record and XLS jobs, still needs a check that it produces or consumes `UserLoginRecord` fields.

The second break is `binding.rootLayout`. The generated binding now exposes the root view as `rootLayoutRef`, so `applyStatusBarPadding` has to be called on that instead. The other fragments are also being renamed to their binding's current ids, so this fits with them. A build of this fragment is the main check. A quick UI check should confirm that the status bar inset is still applied to the root view.